Several Robolectric tests repeat the same UI steps word for word. Two tests each carry a private helper that scrolls the settings list to a preference and taps it. Those same two tests open the settings screen from the main menu by hand. Several tag-editor tests long-press the first track, pick the tag editor, and wait for the write button to become enabled before they go on. When one of these flows changes, every copy has to be fixed separately. I want these flows shared in the common test host, so each test reads as its scenario and the behaviour stays the same.

Right now PlugActionChoiceTest and NotificationStyleTest each define a private `tap(View root, String title)`. It finds `android.R.id.list`, walks `getCount()` items, calls `setSelection` on any `Preference` whose title matches, idles, and then clicks by text. Both tests also open the settings the same way: they click `R.id.b_menu`, click `R.string._settings` in the dialog, and fetch `R.id.settings`. TagEditTest, CoverSearchTest and LyricsSearchTest all inline the tag-editor opening. They call `onItemLongClick(0)`, click `te_title`, take the dialog, and assert that `waitFor` sees `dlg_write` enabled. CoverPickTest has its own `openEditor`, which probably does the same thing and still needs a check before I replace it.

The `Host` class already holds `click`, `dialog`, `idle`, `waitFor` and `find`, so these three flows belong there as static helpers next to them. I'm moving `tap` over unchanged instead of improving the scrolling logic. If several items matched, `setSelection` would be called for each, and the last one wins. That behaviour stays as it is, because a behaviour change would muddy a refactor. The tag-editor helper keeps the `assertTrue` on the write button. The enabled button is the signal that the tags have been read, and without that wait, tests that type into fields could race the loader. That means `Host` needs `assertTrue`, `Preference` and `ListView` imports. The callers drop those imports where they no longer use them. For example, CoverSearchTest and LyricsSearchTest lose `assertTrue`, but TagEditTest still uses it.

The helper takes `ActivityMain` because `onItemLongClick` lives there, while the settings helper only needs `Activity`. No new test is needed. The existing tests should pass unchanged in meaning, and that is the check that the extracted helpers are faithful.